SlotLambda in app.ui.compose2 and many similar slot and wrapper lambdas cast their composer argument to several different Composer types, depending on the file. The composer the runtime actually hands these lambdas is probably one shared type, so the casts can fail or refer to the wrong class. Every lambda should treat its composer as that same type, so slot content renders reliably.

SlotLambda's invoke switches on index. In case 0, case 1 and the default branch it casts its first argument to PageHeaderScope, its second to app.runtime.Composer and its third to a Number for the changed flags. Other lambdas cast to W.Composer or runtime.Composer instead, so the codebase disagrees about which composer class arrives at runtime. The object passed in is probably of type W.p_2, which is an unclear name but the one the rest of this code is settling on. A cast to a class that W.p_2 is not an instance of would throw ClassCastException before the body runs. So I switch the import and all three casts to W.p_2. The other option is to leave the casts and add adapters that convert between the composer types, but that adds indirection for no gain when every caller should agree on one type.

The same swap applies to EmptyLambda, BoxLambda, ActionLambda, ScreenWrapper and the rest. Whatever each body calls on the composer still has to exist on W.p_2; that needs a look, because some files call isSkipping() and others call getSkipping(). A test should invoke SlotLambda for index 0, index 1 and some other index, passing a W.p_2 and a valid scope, and confirm that no cast fails. It should also check that a null scope still throws through Intrinsics.checkNotNullParameter, as each branch shown already does.